The holiday duty calendar shifts or mis-sizes its grid depending on device settings. When the locale's week starts on Monday, the first row does not begin on Monday. When a holiday spans a daylight-saving change, the day count comes out one short, so days land under the wrong weekday or go missing. Each holiday day should show under its correct weekday, whatever the locale or time zone.

HolidayDateAdapter finds the weekday index of the start date, with Monday = 1 and Sunday = 7, then steps the calendar back by getFirstDayOfWeek() - dateOfWeek. That offset only reaches Monday when the locale's first day is Sunday (1). In a locale such as France, where it is Monday (2), the step is one day short, so the grid starts on Tuesday while num_one still assumes Monday. I'll use 1 - dateOfWeek, which always goes back to the Monday of that week. DateAdapter has the same expression and gets the same fix.

The day count divides the millisecond difference by a day's length using integer division. The comment says both calendars share a time of day, but a spring-forward change makes the span one hour short, and the division truncates to one day fewer. Dividing by a double and using Math.round absorbs the lost or gained hour, where truncation does not, and I'll update the comment to say so. A test should pin the Paris zone and French locale and show a 25–31 March 2016 holiday. The clocks go forward on the 27th, and the test should check that both 25 and 31 appear.